When the notifications screen opens with no notifications, it shows the empty message. If a notification then arrives while the screen is open, the empty message stays up and the list stays hidden, so the new notification cannot be seen. The list should appear and the empty message should go away.

In NotificationsFragment, the branch that fills the adapter with NotificationItem entries does not touch visibility at all. Only the else branch sets it, hiding binding.recyclerView and showing binding.textEmpty. So once the fragment has drawn the empty state, a later refresh that has notifications adds rows to a list that is still GONE, and the empty text stays VISIBLE. I plan to make the populated branch set the list VISIBLE and the empty text GONE, so both branches state the whole view state. That seems better than setting visibility once in layout setup, because either state can follow the other in any order.

The test needs the fragment to start empty. It points estore.server.url at an unreachable local port while committing the fragment, then restores the old value, so that probably no server data fills it first. It then calls the existing arrive helper with one title. It should assert that recyclerView is VISIBLE and textEmpty is GONE.